The factory method in AppComponent that builds the digital-returns repository has a name that hides what it does. It presents as a data-source accessor, but each call builds a fresh API-backed repository from the Retrofit client. Rename it to say so, and keep every consumer working unchanged.

Today `digitalReturnsDataSource()` fetches the Retrofit client from `apiClientProvider`, creates a `DigitalReturnsService` from it, takes an `ErrorLogger` from `reportSenderProvider`, and builds a `DigitalReturnsRepository`. It caches nothing, so every call creates a new API service, yet the name reads like a getter for a shared data source. I am renaming it to `createDigitalReturnsApi()` so callers can see that it constructs something and that the result is API-backed. The body stays as it is. Changing behaviour, for example by caching the instance, would be a separate decision.

It has two callers here, `digitalReturnsUseCase()` and `returnsInteractor()`, and both need the new name. It is public, so other code may call the old name too. I still need to search the project for it before assuming this file holds every use. Because nothing changes in behaviour, a test only has to confirm that both `digitalReturnsUseCase()` and `returnsInteractor()` still build with a repository obtained through the renamed method.